On the order form, saving a newly entered receiver address does not update the address list on screen. The address is stored, but the list keeps showing the old entries until something else happens to redraw it, so the user cannot tell that the save worked or pick the new address. The save handler also needs to follow the current names of the phone-number check and of the activity's province-selection flag, which other screens already use. Saving should show the new address in the list straight away, with the same validation and reset behaviour as before.

The save listener reads the phone field and rejects it through `ChineseNameUtils.isValidPhone`. It then requires both the activity's `provinceSelected` flag and a `groupPosition` other than -1. It starts `task2` on the application executor with province, city and district as separate varargs, appends `addressInfo` to `goodsItems`, clears the fields and spinners, and resets the flags and positions. Nothing tells the list adapter that `goodsItems` has grown. That is why the new row stays hidden: the adapter is never asked to redraw after the append.

The fix is to call `notifyDataSetChanged()` on `addressEntry` right after the add, before the fields are cleared. I guard it with a null check because the adapter is probably not always built when this path runs. I would rather not rebuild the adapter or reload addresses from the server, since the data is already in memory. I also bring the names into line. The phone check uses the same `ChineseNameUtils` method that `RecommendSecondActivity` now calls, so both screens apply one rule. The province flag becomes `provinceChecked`, matching `shippingChecked` and `paymentChecked`, which are reset next to it. The validation and the reset of the flag to false stay as they are. Finally, I pass the three region strings to `executeOnExecutor` as an explicit `String[]` in both branches, cart and buy-now. That keeps the call clear of generic-varargs trouble without changing what the task receives.

Other uses of the old flag name and of the old phone helper elsewhere in the activity still need a look. A test should check several things. After a valid save, the address list's adapter count goes up by one. A malformed phone gives the "手机号码格式有误！" toast. A second save without re-picking a province gives "请选择省！". The freight task still gets province, city and district in that order.